The voice card test class currently mixes two different concerns: the publish/like/badge flow and the "my cards" management flow, in which a user sets their default card and deletes cards from the card viewer. The management scenario and its helpers make this class long and pull in toast and dialog shadows that nothing else here needs. I want this class to cover only the publish/like flow, with the management coverage kept elsewhere alongside the related changes, so each suite stays focused. No behaviour or assertions for either flow should be lost.

Right now the class has a badge test, which waits for the badge to read "1" after a card_like push. After it comes a block that exists only for the management scenario. The `toast()` helper reads the latest Robolectric toast through the `toast_text` view. `myCards(at)` filters the server's `voice_cards` table for uid 20 with a non-zero status and turns the rows into `CardBean` objects. It launches `CardActivity.Starter` from a throwaway Activity and then builds `CardActivity` from the intent that gets started. `act(action)` taps `card_more`, waits for the `CartActionDialog` fragment to have a view, and presses either `defaultButton` or `deleteButton`. `card(id)` looks up a row by id.

The test that uses these helpers runs as follows. It publishes two cards for uid 20 and checks that the first one is recommended. Deleting that card must show "推荐卡片不可删除哦". Setting the second card as default must move `is_recommend` over to it. After confirming the `IkAlertDialog`, deleting the first card must set its status to 0. Trying to delete the last remaining card must then show "只有一张声音卡片不能删除哦".

This scenario has nothing to do with publishing or likes. It is the only reason the class imports `ShadowDialog` and `ShadowToast`. I am taking out the whole block rather than trimming it here, and the scenario should probably live with the management work that is changing in other files. I am not rewriting it in place. Splitting it into a dedicated suite keeps this class readable and keeps its dependencies small.

When I remove the block, I also have to drop the `ShadowDialog` and `ShadowToast` imports, because nothing else references them. Other imports such as `TextView`, `View`, `Looper`, `Duration` and `shadowOf` are also used by the removed code. I still need to check whether the remaining tests use them before I decide which of those to keep. The removal must leave the badge test's closing brace and the class's closing brace intact.

Whatever replaces this coverage should keep the same rules pinned down. The recommended card cannot be deleted, and trying shows its specific toast. Setting another card as default moves `is_recommend` exclusively to that card. Deleting a non-default card needs a positive confirmation and results in status 0. The last remaining card cannot be deleted. The remaining tests here should still pass unchanged, which shows the shared setup, such as `server`, `publish` and `until`, did not depend on the removed helpers.